The database record code still carries redundant boxing and conversion noise: ints are wrapped in Integer.valueOf and strings are passed through String.valueOf before use. The behaviour should stay exactly the same, but the code should read like ordinary Java so it is easier to maintain.

In the placeholder-substitution loop, idx is boxed with Integer.valueOf before being passed to StringExt.substr. The next indexOf call boxes idx plus the length of escaped, and wraps escaped in String.valueOf even though escaped is already a non-null String built by concatenation. In the delete method, id is boxed before Std.string. None of this changes the result. The values are ints or Strings, and passing them directly gives the same offsets and the same text, provided the target parameters accept an int through autoboxing or take Object. I'll check the StringExt and Std signatures, probably Object or Integer, so the direct forms compile.

The search start must still be idx + escaped.length(). That offset is what stops a '?' inside an inserted value being taken for a placeholder. The more-than-20 guard stays as it is. Tests should pin down a value containing '?', a boolean value turning into '1' or '0', and the exact DELETE SQL for a given id. A different cleanup, dropping unused locals and temporaries, applies to the other classes that change alongside this one.